The factory for the charge-dispute RetrofitFifTech service in the FitTech Retrofit module types its HTTP client as HttpClient from the inject package. The rest of the networking graph supplies an OkHttp client. The factory's field, constructor, create method and static provideChargeDisputeBSService method should all take okhttp3's OkHttpClient, so the generated factory lines up with the client actually bound in the graph. This keeps the dependency wiring consistent and keeps the factory usable wherever the OkHttp client is injected. The DigitalUse factory for the same service needs the same treatment.

Right now RetrofitFitTechModule_ProvideChargeDisputeBSServiceFactory imports inject.HttpClient. It uses that type in four places: the okHttpClientProvider field, the constructor parameter, the static create method, and the first parameter of provideChargeDisputeBSService. The parameter names already say okHttpClient, so the declared type and the intent disagree. The companion factory for RetrofitDigitalUseModule has the same mismatch. The graph probably binds the client as okhttp3.OkHttpClient, so a Provider<HttpClient> in these factories doesn't match what the module hands over.

The fix is to swap the import for okhttp3.OkHttpClient and change the generic argument and parameter types in those four spots. The rest stays as it is: the notifyCount and sideChannelCount counters, their parity-driven throwing branches, the DigitalCardParams and TokenOAuthInterceptorDigitalCard providers, and the construction logic. I could add an adapter that wraps the OkHttp client in HttpClient. But that hides the mismatch instead of resolving it, and the parameter naming already points to OkHttpClient being the intended type.

Other places still need a look. The module method that provideChargeDisputeBSService delegates to must itself accept OkHttpClient, or this won't compile. Any callers of create or of the static provide method also need to pass the OkHttp client. The DigitalUse factory changes in the same way, so both charge-dispute services use one client type. A test should build the factory through create with a Provider<OkHttpClient> and stub params and interceptor providers. It should then check that get returns a non-null RetrofitFifTech built from that client. The counter-driven throwing paths are untouched, so existing behaviour there should still hold.